The pull-to-refresh attacher exposes two cryptic one-letter methods, a and d, that only duplicate addRefreshableView and setRefreshComplete. The to-do list calls them, which makes its code hard to read. Callers should use the descriptive names, and the aliases should go.

PullToRefreshAttacher currently has a(view, listener), which just forwards to addRefreshableView, and d(), which just forwards to setRefreshComplete. The class comment even notes that these short names are the ones the to-do list calls. TodoListFragment uses a when it attaches the list view, in the non-drag branch and again when the to-do list is empty. It uses d to end the refresh after a type 0/1 result and after a type -1 result. The aliases add nothing but confusion.

I'll remove both aliases and the sentence in the comment about them. Then I'll switch the four fragment call sites to addRefreshableView and setRefreshComplete. Behaviour stays identical because the aliases were pure forwards. Any other caller of a or d still needs a search, since removing them breaks compilation elsewhere. A test should confirm that a pull on the list still starts a refresh and that completion clears the refreshing state.